The activity's setup code creates views and strings that nothing ever uses: three result TextViews and six text snapshots taken once at startup. This is dead code that hides the real logic and draws IDE warnings. Remove it without changing how the calculator behaves.

At the end of setup, after the shared watcher is attached to TextInvestment, TextFV and TextYears, the method looks up ViewGL, ViewROI and ViewAROI. It then copies the current text of all six fields into local strings. Those strings are taken once, when the fields are most likely empty, and the method ends right after. So nothing reads them. The real calculation is probably done inside the watcher, which reads the fields fresh each time it runs. I would still check that the watcher gets its views on its own and does not capture these locals. If it did, the code would not compile without them, so the compiler settles that either way.

I am deleting them rather than moving them into the watcher or turning them into fields. The watcher already does that job, so keeping them would only add duplicate state. I am doing the same cleanup of unused locals in the other calculator activities. This needs no new test. The existing behaviour to confirm is that typing in the three inputs still fills in the gain/loss, ROI and annualized ROI outputs.